JSON parsing across the app goes through an unclearly named helper, `qb.h_2`, with opaque methods such as `b`, `c` and `g`, and a matching exception class `r_2`. Readers cannot tell what these calls do. Parsing should use the standard Gson API directly, with the same results, so the code is readable.

In this callback, the JSON array response is parsed into `String[]` with `new h_2().b(jsonResponse, String[].class)` and stored in `ctx.pendingArgs`. If the array is non-empty, the entry at `retryCount` is loaded and `retryCount` is then incremented. The only problem is the name `h_2`. In every call site I'm touching, `b` takes a string and a class, `c` takes a string and a reflected type, and `g` serializes an object, the same shapes as Gson's `fromJson` and `toJson`. So I'll switch this call to `new Gson().fromJson` with the same arguments and replace the import. I'm not adding a shared parser instance or a wrapper, because each site already builds a fresh parser.

The other callers need the same swap: the credit listeners, the gallery runnable, the style loaders, the article dispatchers and `FirestoreManager`. `ShareLinkCallback` catches `r_2`, which becomes `JsonSyntaxException`. I still need to check that `fromJson` keeps the behaviour for null or empty input here. A null result would throw on `.length`, just as it would have before if `h_2` returned null. A test should confirm that `["a","b"]` loads "a" and advances `retryCount`, and that `[]` loads nothing.